The avatar behavior class and several other views don't compile. They import an annotation that doesn't exist in the support library. The two callbacks that should override CoordinatorLayout.Behavior's methods have names that override nothing, so the @Override annotations fail. The project needs to build again, and the avatar needs to follow the Toolbar as intended.

Right now AvatarImageBehavior imports android.support.annotation.extends_ and tags methods with @extends_(if__3 = 11). It also declares do__5 and if__5 with @Override. Neither method name exists on CoordinatorLayout.Behavior. The bodies make the intent clear. The first returns whether the dependency is a Toolbar, which is layoutDependsOn. The second captures start and end geometry lazily and returns true, which is onDependentViewChanged. I'll rename them to those framework names so the behavior is actually wired up, and replace the annotation with @RequiresApi(api = 11), keeping the same API level. Suppressing @Override or renaming only some members would leave the class compiling but never invoked.

The same bogus annotation appears in CustomProgressView, DatesView, PopupListMenu and PopupMenu, so I'll fix those the same way with their existing levels of 11 or 21. The callers of PullToLoadView also use unclear method names like do__4 and new__3 that need mapping to the widget's real API; I should check those against the library. For a test, I'd like a CoordinatorLayout with a Toolbar dependency to confirm layoutDependsOn returns true only for a Toolbar and that onDependentViewChanged runs when the Toolbar moves.